The test suite checks the same behaviour several times over. In the sync tests, one test checks that a master sync fills the database and dashboard rows. Another checks that a session the server refuses signs the user out and clears the data. Both overlap with tests elsewhere that go through the real screens. Each duplicate has to be kept up to date and slows the run, and when something breaks, several failures point at one cause. I want each behaviour pinned once, at the level where a user sees it, and nothing that is covered today lost.

In the sync manager test class, the test that fills the database and dashboard rows calls sync() and asserts several things: the result is done with no error code, the grid layout item's name is stored, an EVENTS dashboard row exists, the conference id is saved, and the master sync timestamp equals the response's last sync. The session test saves a bad token, runs callMasterSync again, and waits for a dialog. It then checks the dialog's message text, that the token is cleared, and that the grid master item is gone. The next test, secondSyncSendsTheLastSyncTimeAndAppliesTheServersDeletions, also calls sync() and relies on master items being present afterwards. So its setup already exercises the fill path, although it does not assert everything the first test did.

The sign-out case belongs in the main activity test. That is where a user meets it: the dashboard's first call comes back and sign-in returns. I am extending unknownSessionBringsBackSignIn so that the splash screen's sync fills the database first. It already waits for the "Your session is not valid. Please sign in again." popup. Its class comment now promises that the app's data is cleared too. I still need to confirm that the test really asserts the cleared token and the emptied tables; otherwise the sync-level copy should stay. Once that holds, the sync-level duplicate can go, and with it the imports only it used: assertFalse, Dialog, TextView and R.

The same cleanup runs through other suites. The dashboard test drops tileOpensItsModule, which probably overlaps with the tile-opening checks elsewhere. The e-directory test folds "own entry opens the profile" into the member-row test and drops the long visitor add-and-delete test. In the chat list test, tapTile taps the real tile by its name through AppStart.tapTile instead of calling onDashboardItemClick directly. It also merges the "no title is refused" check into the remaining new-case test, so that test no longer stands alone.

The risk is lost coverage. The conference id and master sync timestamp assertions were only in the removed sync test, so I need to check that another test still pins them. If none does, they should move into the second-sync test rather than disappear. After the change, the suite should still fail if sync stops storing master rows, dashboard items, the conference id or the timestamp. It should also fail if an unknown session leaves a token or data behind.